The group adapter exposes its switch-change callbacks as publicly writable nullable properties, so any caller can overwrite or clear them at any point. Registering a listener should go through an explicit registration call, while the adapter alone reads and invokes the stored callback.

Right now `NotificationCenterGroupAdapter` declares `onChildItemSwitchChanged` and `onGroupItemSwitchChanged` as public `var`s of nullable function type. Outside code can assign them, read them back, or set them to null. I want the adapter to own those fields: make both private and add two setters, `setOnChildItemSwitchChanged` and `setOnGroupItemSwitchChanged`, that take a non-null lambda. Callers can then register a listener but can no longer null it out. I'm keeping explicit setter functions instead of a public `var` with a private getter because that matches the usual setOnXListener style and reads clearly from an activity or fragment.

Every place that assigns these properties directly has to switch to the setters, so I still need to find those call sites. The `GroupNotification.notifications` field is becoming a `MutableList`, probably so a changed child can be written back into the group's own list before the callback fires. A test should register a listener through each setter, toggle a switch, and check that the listener gets the updated child or group.